Several UI tests find a pop-up by polling for the latest dialog that was opened, then checking that it holds a certain view, and then fetching the latest dialog a second time to use it. The home screen opens pop-ups one after another, so the latest dialog is not always the one the test cares about, and the long repeated null checks make each test hard to read. Tests should be able to wait for the dialog that holds a given view and then work with that same dialog. The wait should also cover the cases where the old checks asked that the dialog be showing.

Right now this test waits twice with one long condition each time. The first checks that `ShadowDialog.getLatestDialog()` is non-null, contains `yuanFenContent`, and has a non-empty `quickHelloRuleTv`. The second checks for `chat_up_rcl` and a child count of exactly 2. After each wait the test calls `getLatestDialog()` again. On the home page several pop-ups appear in a chain, such as the newcomers dialog the test closes first. If another dialog becomes the latest at any point, the condition can keep failing until the timeout, or the second call can return a different dialog from the one that passed. The same pattern, with small changes such as an extra `isShowing()` check, is copied across LiveActivityTest, AnswerActivityTest, BelvetiaSetWeChatIDActivityTest and BelvetiaFateHomeListFragmentTest.

I want one shared helper in `TestBackend` that waits until a dialog containing a given view id exists and returns that dialog. Each test then keeps that reference and waits for its own content on it: the rule text being filled, or the recycler reaching two rows. This splits "which dialog" from "is it ready", and the test only looks the dialog up once. I am choosing a lookup by view id over the latest dialog because the view id names what the test actually needs. Two of the old conditions required the dialog to be showing, so the helper should probably keep that requirement. I still need to check whether it should look through all shown dialogs, so that a newer unrelated pop-up does not hide the one we want. In the chat-up case I can take the `RecyclerView` once and poll its child count, since the view instance does not change.

With that in place, the `ShadowDialog` import goes away in this file and in the WeChat test, and the other test files move to the helper too. The tests themselves should keep their current assertions. If a dialog never appears, the helper should fail through the usual idle timeout, and the test should not hit a null pointer.